The constant we compare against when the server says a user's login is no longer valid has a cryptic, apparently misspelled name. In the TeacherDetailActivity response handlers it sits next to the success and error codes. Anyone reading the "go back to LoginActivity" branches has to guess what it means, and only a few places carry a comment such as "账户登陆过，但是登出". I want this code to have a name that plainly says the login has expired, used the same way across every activity. Behaviour must not change.

In TeacherDetailActivity, every network callback reads the "code" field from the JSON response. It checks the code against Constant.REQUEST_SUCCESS_CODE and Constant.REQUEST_ERROR_CODE, and against Constant.REQUEST_OFFISTE_CODE. When the last one matches, the handler opens LoginActivity. In the two pull-to-refresh handlers it also sets isFirst back to true and calls mPtrFrameLayout.refreshComplete() before leaving. The branch logic is fine. The problem is the name: "OFFISTE" tells a reader nothing. The only clue is the Chinese comment that appears in some other activities.

I'll rename the constant to REQUEST_LOGIN_EXPIRED_CODE and change every comparison to use it. That covers the four handlers here, plus CourseActivity, MyVideoActivity, CasePopActivity, HomeGangWeiActivity, QuestionsAndAnswerActivity and the rest. I also considered keeping the old name as an alias, but two names for one server code would leave readers with the same confusion. A clean rename means the compiler will reject any reference I miss. The string value the constant holds stays as it is, because it has to match what the server sends. Changing the value would silently break the redirect to login. I still need to check that the declaration in Constant only changes its name and keeps its value.

Every branch body stays exactly the same, including the isFirst, needRefresh and isFirstLoading resets and the refreshComplete()/stopRefresh() calls. Only the identifier in each condition changes. The main check is that the project compiles with the old name gone everywhere, including files I'm not editing in this pass. I'd also like a test that feeds a handler a response carrying the login-expired code and confirms LoginActivity is still started. That would catch an accidental change to the constant's value.